Several activities that extend BaseLocationActivity use methods named requestPermissions and checkGps, but those methods neither request permissions nor check GPS. They bind views, validate input and log in, or load saved state. The names mislead readers and clash with what the base class suggests. Each method should be renamed to say what it actually does, with no change in behaviour.

In LoginActivityRs, requestPermissions only finds the EditText and Button views from the layout and wires up the click listener. checkGps reads the account id and secret, checks them for blank values and sends the login request. It also reads edit_shang_gang_zheng into a local, shanMenZhen, which is probably never used afterwards. The same misleading pair of names appears in the GD, Whjk, SelectArea and SelectNeedUpload activities. They were probably copied from a template that really did handle location permissions. In a BaseLocationActivity subclass, a private method named requestPermissions is especially confusing because the name suggests permission handling. I want names that say what each method does: bindViews, and then login, loadSavedVoucher, initAreaSelection or applySavedChoice, whichever fits.

Here I rename requestPermissions to bindViews and checkGps to login. I update the calls in onCreate and in onClick for R.id.btn_login, keeping the same order, so bindViews still runs before loginClient is created. I also drop the unused shanMenZhen local, since leaving it there is misleading. The other activities get the same treatment in this change. Behaviour must not change, so a test should confirm that a blank account still shows "账号为空" and that a valid login still goes through as before.